The raw thumbnail loader builds its resource from a class in a separate engine formats package instead of the main PSD resource types. Raw thumbnails should load into the standard PSD resource hierarchy, so that thumbnail handling stays consistent with the rest of PSD resource loading.

RawThumbnailLoader extends ThumbnailLoader, and its createResource override returns a new RawThumbnailResource from the internal.engine.drawing.graphics.formats.psd.resources package. The declared return type is ThumbnailResource, which already lives in internal.drawing.graphics.imaging.fileformat.psd.resources. So the loader reaches into a second package tree for one concrete subclass. I want the raw loader to produce the version-4 thumbnail type that sits beside ThumbnailResource, namely ThumbnailResourceV4, so that the loader depends on only one resource package.

The change itself is small. I swap the import and instantiate ThumbnailResourceV4 in createResource. I still need to check that ThumbnailResourceV4 exists, or gets added, as a ThumbnailResource subclass with a no-argument constructor. I also need to check whether any other code references RawThumbnailResource and needs updating or removing. The rest of the class past the second override probably doesn't touch the concrete type, but I should confirm that. A test should load a PSD that has a raw thumbnail resource and assert that the loader yields a ThumbnailResourceV4 whose data matches the source.